Sharing the current page can freeze the viewer. When the page view has no drawing cache, for example because it is not laid out yet or is too large, the screenshot step spins forever and the app hangs. If writing the image fails, the share still points at a missing or partial file. Sharing should always go ahead: attach the page image when a complete picture exists, otherwise share the title and link alone. Separately, the page slider reloads its URL each time instead of only the first time, because the loaded flag is never set.

Right now getBitmap turns on the drawing cache and then busy-loops until getDrawingCache returns something. The cache is built synchronously, and for a view that has no size, or is too big for a cache, it simply returns null. Nothing changes while the loop runs on the UI thread, so that loop never ends. The share path then calls bitmap.compress without checking the bitmap, ignores compress's return value, and always passes Uri.fromFile(imageFile) to sharePage. A failed or skipped write therefore still hands out a file URI. The stream is also left open if compress throws or the flush fails.

I don't want to retry or wait for a cache, because no wait helps in those cases. I'll read the cache once. If it is null, getBitmap returns null, and otherwise a copy of it, with the cache turned off again either way. In the share method I'll keep a thumb Uri that starts null. It is set to the file only when the bitmap exists, compress reports success, and the flush and close complete. Every failure then ends in the same place: share the link without a picture. A finally block closes the stream if it was opened. That means a second close on the success path, which I expect to be harmless for a file stream. sharePage takes the possibly-null thumb. I still need to check that sharePage leaves out the stream extra, and doesn't crash, when thumb is null.

While I'm in this file, the block that loads the page slider tests !pagesLoaded and then sets pagesLoaded to false. The guard is useless and loadUrl runs every time. Setting it to true makes the load happen once, which is clearly what was meant.

The test should keep the existing case, where a laid-out page view shares subject, text, and a decodable image in the stream extra. Then it should force the page view down to a zero-size layout and share again. That second share must still start a share intent with the same link text, must not hang, and must carry no EXTRA_STREAM. That pins down both the removed hang and the link-only fallback.